Leaving the scan result screen, by the back button or the toolbar's up arrow, just closes it. The user never sees the home screen's post-scan rating prompt. Leaving that screen either way should go to the home screen with the rating request, sized to the number of configured rating questions.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()`, and back falls through to the default behaviour. So nothing tells `MainActivity` that a scan just ended, and its score dialog path, which is keyed on the `INTNT_TYPE` extra carrying the score-dialog action, never runs from here. I want both exits to go through one private helper. It starts `MainActivity` with that action and with `PARAMS_QUESTION_NUM` taken from the length of `R.array.score_questions`, not a fixed count, so the dialog's question count follows the resource. Then it finishes. I'll override `onBackPressed` as well, because handling only the up arrow would leave back as a gap.

`MainActivity` may already be running, so the intent can arrive as a new intent. That means `BaseActivity` has to re-read the start intent in `onNewIntent`, otherwise `processSource` and the extras stay stale. The test should leave the scan result screen both ways and assert that the page is finishing. It should also assert that the next started activity is `MainActivity`. It should then feed that intent into `MainActivity`, both on creation and as a new intent, and check that the dialog asks one question per array entry.